The text editing screen still has placeholder names. The tab listener callbacks take a parameter called p1, and both color-selection handlers use a local called color1 that actually holds a color resource ID, not a resolved color. Readers can confuse the two. The names should say what each value is, with behavior left exactly as it is, as part of a wider naming cleanup across the editor screens.

In MyTextActivity, onTabUnselected and onTabReselected are empty overrides whose TabLayout.Tab argument is named p1. In onShadowSelected and the text color handler, the value read from shadowColors or textColors is stored as color1 and passed to ContextCompat.getColor. The result goes into ImageEffects.highlightColor or ImageEffects.selectedFilter. So color1 is a resource ID, and the resolved int lives elsewhere. That distinction matters when someone later touches this code, so I'm calling it colorRes. The tab parameters become tab, matching the framework's own naming. I'm not adding an extra local for the resolved color, since the assignment to the static field already names it.

This is a pure rename. Parameter names don't affect overriding, and both locals are confined to their methods. The position adjustment that skips the random-color entry stays as it is, and so do the ImageEffects writes and the rainbow handling. The same sweep renames vague names in BlurView, TouchBlurActivity, CircleBlurActivity and EraseBlur. A test would only need to confirm that choosing a shadow or text color still sets the same ImageEffects values as before, and a compile check covers the rest.